Several methods carry an unexplained "2" suffix even though no unsuffixed version exists, for example the connection starter, the vibration helper and the view-holder setters. The names read like leftovers and confuse readers. They should have plain names, with no change in behaviour.

The camera activity opens its control link through SocketClient's start2 and buzzes through a private vibrate2 when the user takes a snapshot or toggles recording. Nothing named start or vibrate sits beside them, so the suffix carries no meaning. The same suffix shows up on BaseViewHolder's click, long-click and image-bitmap setters. I'm renaming each one to its plain name: start, vibrate, setOnClickListener, setOnLongClickListener and setImageBitmap. The bodies stay exactly as they are. Keeping the old names as deprecated forwarders isn't worth it for app-internal code, so every call site changes in the same pass. That covers the activity, FileGridAdapter, the StartActivity test and SocketClient's class comment, which still mentions start2.

BaseViewHolder extends RecyclerView.ViewHolder. The new setter names match View's own setOnClickListener and ImageView's setImageBitmap in name only. Their parameters are different, so nothing clashes. I still need to grep for any other callers of the old names. No new test is needed: the existing back-press test already runs the connection path through start, and a clean compile confirms the renames.